The order tests only check that the goods name "博世机油滤清器" is fully visible. In the buyer's order detail and in the seller's order list, a goods entry can still be laid out wrongly without any test failing. It might inherit a tall item layout full of empty views from another screen, or have its price or quantity clipped. The tests should also check that each goods entry is a compact row and that every word in it is shown whole, so that such layout regressions get caught.

Today the order detail test and the seller's order list test each find the goods name text and pass it to shownWhole. That helper asserts two things: the text's global visible rect covers its full height, and its width is at least the measured text width. This says nothing about the row the name sits in. An item layout borrowed from another screen could leave a huge block of empty views around the name, or clip the other texts in the entry, and both tests would still pass.

I want a helper that starts from the goods name and climbs parents until the parent's id is the goods container. That container is ll_goods_view in the detail screen and ll_goods_layout_goods_info in the list row. The view reached at that point is the goods entry itself, independent of how deeply the name is nested. I'll pass the container id in rather than hard-coding it, because the two screens use different containers. On the entry, I assert a height under 300 px, which sits well below the roughly 600 px a wrong layout with stray views would produce. Then I run shownWhole on every text from AppTestSupport.visibleTexts, found back through findText.

One edge case: if the container id is wrong, the loop climbs past the root and getParent eventually stops returning a View, so the cast or getId fails. That surfaces as a test error, which is acceptable for a misconfigured test. findText returns the first match for a text, so duplicate texts inside one entry would only check the first occurrence. Nothing else needs to change, since AppTestSupport.visibleTexts and findText are already available to the tests.